StabilityManager has a couple of small methods that route values through throwaway locals. That adds a little noise, and the shard check needs an extra import for one variable. Tidy them into direct expressions while keeping behaviour exactly the same, so the class reads more cleanly.

Right now `getTier(UUID)` stores the result of `getInstability(uuid)` in a local `pts` and passes it straight to `getTierByPoints`. The soul-shard check pulls the `PersistentDataContainer` from the meta into a local `pdc` just to call `has(soulShardKey, PersistentDataType.INTEGER)`. Neither local is used again. The `pdc` one is the only reason the `PersistentDataContainer` import exists, probably, though I should confirm nothing else in the file refers to that type before I drop the import. I'll inline both calls. The guard clauses stay as they are: they return false for a null item, a wrong material, no meta, or a null meta. `PersistentDataType` is still used, so its import stays.

The behaviour is the same: `getInstability` is still called once per `getTier`, and the PDC lookup happens only after the null check on meta. I'm not splitting these methods further or adding helpers, because the aim is purely readability. Existing tests, if there are any, should pass unchanged. A test could check that an item with the shard key reports true and a plain item of the same material reports false.